The per-slot configuration type and its fields have names that say nothing about their purpose: `surrender`, with fields like `aces`, `ordinary`, `mahogany`, `jeanne`, `marilyn`, `lightning`, `northeast` and `ideally`. Anyone reading the gating logic in the activities has to trace the parser to learn what each limit means. The type and its fields should have descriptive names, and behaviour should stay exactly the same.

In this activity the "guiding" preference is deserialized and `jivitesh41` is defaulted to an empty string. That string goes into the config type's constructor, which parses a comma-separated line. The result then gates the interstitial. The first limit is compared against `seoul.dandak` and the third against `seoul.puppets`, and the fourth through sixth values go to `seoul.sterling`. The string fields go to `prove` and `poised`, and the second number is passed as the interval. Every bit of that meaning is hidden behind names like `aces` and `ordinary`. So I'll give the class and its fields names that follow their role: dailyViewLimit, interval, dailyClickLimit, skipCount, showEvery, drawLimit, network and unitId. The parsing stays as it is: fewer than eight fields, or a non-numeric one among the first six, gives zeros and empty strings. showEvery is clamped to at least 1 only for lines that parse.

This is a pure rename. The gate order and its short-circuit before `sterling` stay unchanged, and so do the preference keys. The other activities that build this config also need updating (the beacon and dough ones, and probably more), and I should search for any remaining references to the old type. A test should pin down the field mapping: a sample eight-field line should land each value in the right field. It should also pin down the fallback for short lines and non-numeric ones.